The time-formatting helper in the proximity sensor service is named as if it takes seconds, but it actually takes milliseconds. Its own doc comment has to warn readers about this. A misleading name like this invites callers to pass seconds and get wrong output. The helper's name should match the unit it really expects, so readers can rely on it.

Right now convertSecondsToHMmSs takes a long called millis. It breaks it into hours, minutes and seconds with TimeUnit.MILLISECONDS, and its javadoc opens with "Takes milliseconds, not seconds", which exists only to make up for the name. The one caller I need to fix is the proximity-on branch, which passes System.currentTimeMillis() for logging. Renaming the method to convertMillisToHMmSs makes the unit obvious at the call site. The comment can then drop that warning and keep the 3723000 ms → "01:02:03" example and the note that hours are not wrapped at 24.

I'm not changing the arithmetic or the signature. I'm also not switching the parameter to seconds, because every existing use passes epoch millis and that behaviour is correct. The method is public, so I still need to search the project for any other callers of the old name. A small test should pin 3723000 → "01:02:03" and show that large values give total hours without wrapping.